The request builders fetch the session token through `c.i()` in `com.pelnemex.sdk.data`, a name that says nothing about what it returns. That makes the record request and its sibling requests hard to read. Token access should read plainly wherever a request is built.

RecordRequest's `post()` builds a parameter map and fills "token" from `c.i()`, then adds the fixed gameId "356", projectId "356624" and a pageSize of 10. Nothing at the call site says the value is a token. AwardNotifyRequest and ActivityRequest do the same thing. The activity contract is also being renamed from `a`/`a_2`/`a_3` to ActivityContract, Model and CallBack, so this is part of a wider naming cleanup. I am renaming the data class to SdkConfig with a `getToken()` accessor rather than adding a wrapper beside `c`. A wrapper would leave two names for one value.

This is a pure rename. The map key stays "token", and the other parameters and their values do not change. That matters because the map is serialized and encrypted as one value, and the server expects those exact keys. Every remaining caller of `c.i()` in the project still needs a look so the build stays clean. A test should check that the encrypted body of RecordRequest still carries the same token and parameters as before.